The child-transition bookkeeping uses a custom AnimationState2 type and Disposer interface, not Compose's own Transition and DisposableEffect result. A child registered inside a DisposableEffect should be removed from its owner when the effect is disposed, through Compose's own contract.

Right now TransitionDisposableEffect adds the child AnimationState2 to the owner's childTransitions list. It then returns a TransitionPair that implements our Disposer interface. TransitionPair.start() undoes the registration by removing toState from fromState.transitions. That is a different collection from the one the child was added to, so probably the child is never taken out of the list it was put in. On top of that, the object handed back from a DisposableEffect block has to be Compose's DisposableEffectResult. A custom Disposer with a start() method is not the callback Compose calls when the effect leaves composition.

I will move both classes to androidx.compose.animation.core.Transition. TransitionPair will implement DisposableEffectResult, so the cleanup lives in dispose(). Adding and removing will both go through Transition's own addTransition/removeTransition, which are exposed under the unclear mangled names addTransition$animation_core_release and removeTransition$animation_core_release. This is better than reaching into list fields, because the pair is now symmetric on one API. The null check on owner before the add stays as it is. A test should check that after disposal the child is no longer among the owner's transitions, and that it was added before.